The home data item model uses the literal 99999999.0 in several places as a sentinel for "no data" in its year-over-year and month-over-month comparison values. The same magic number is scattered through the class, so a typo or future change in one place can silently break the "--" display and the neutral styling. The sentinel should come from one shared project-wide definition.

Right now `DataItemModel` initializes `tbChain` and `hbChain` to 99999999.0, and both `showChainValue` and `textViewShow` compare the incoming Double against that same literal. On a match, `showChainValue` shows "--", and `textViewShow` sets color `color_c11` and clears the compound drawables. A comment above the fields is the only note that explains what the number means. If any of these copies drifts from the others, a missing value would be formatted as a real percentage. I'm replacing all of them with a reference to `AppConst.HOME_DATA_DEFAUL`, which means importing `AppConst` from the constants package. The name is spelled oddly, but I'll use it as it exists rather than rename it here.

The constant still needs a check. It must be a Double equal to 99999999.0. If it were a Float or an Int, the `==` comparison against a Double wouldn't compile, or would behave differently, and the field types would change. Other code, probably parsers or the adapters that fill `tbChain`/`hbChain`, may also compare against the raw literal and should be looked at. A test should confirm that a default-constructed model renders "--" with the neutral color, and that a real value, such as 0.0, is still formatted normally.